The BLE scanner that looks up a key's device by its IRK is out of step with the shared Bluetooth helpers and with the nullable system-service lookup. It probably no longer builds as it stands. It should use the helpers' current resolvable-address check and handle the Bluetooth manager lookup explicitly. Bonded-device matching and scan matching must behave as before.

In findScanResult, SelfBleScanner gets the BluetoothManager from getSystemService, reads the adapter's bonded devices and checks each one against the key's IRK with BleUtil.matchesIrk. The first device that matches is handed to OAFBleScanManager.waitForScanResult. If none matches, the class starts its own scan. Its onScanResult callback runs the same IRK check and resumes the continuation only for the first match, guarded by found.compareAndSet. The IRK check is moving to BleUtil.verifyResolvableAddress, and the other BLE call sites are switching too, so both uses here have to follow.

getSystemService(Class) is seen as nullable, so dereferencing adapter directly is the other problem. I could use a safe call and return null, but that would pass off "no Bluetooth service" as "device not found". BleKeyUtils and AddressSelfBleScanner assert non-null, so I do the same here. The cost is a crash on hardware without Bluetooth, and callers probably check for Bluetooth earlier; that still needs a look. A test should pin down two things. A bonded device that resolves with the IRK is handed to waitForScanResult. When scan results arrive, the continuation resumes only once, with the first matching result.